The status bar helper sets its colour through an unclear reference, `r0_2.b.e()`. Nobody can tell what colour that is, and it hangs on a strange import. The status bar should be plainly transparent, so screens draw behind it and only the icon darkness varies. Readers of the code should be able to see that at a glance.

`statusBarColor(darkIcons)` gets the `systemUiController`. It calls `setStatusBarColor` in two places: once on the `ON_RESUME` lifecycle event, and once in a `LaunchedEffect` keyed on `darkIcons`. Both calls pass `r0_2.b.e()` as the colour, imported from `U0.r0_2`. That name says nothing about the value, and it ties this file to an odd package. The intent is a transparent bar, with the composable content supplying whatever sits underneath. So I want to use the standard `Color.Transparent` from `androidx.compose.ui.graphics`. I don't want to build a colour by hand or pull in some theme value.

I'll switch both call sites together, so resume and `darkIcons` changes apply the same colour. Then I'll drop the `U0.r0_2` import and add the `Color` import. Other screens that used the same reference need readable colours too. The loader overlay is one of them. I still need to check that no remaining caller depends on `U0.r0_2`. A test should check that both the resume path and a `darkIcons` change set a transparent colour, and that they pass the matching icon flag.